The helper methods in UiIconPaths have vague names. buffName, buffIcon, powerTypeName, getDrawable, getUnitIcon, formatGain, runAfter and getPortalLordIconPath don't say what they return or which domain they serve. That makes call sites in the war reward row and other screens hard to read. They should get descriptive names, and every caller should be updated to match. No behaviour should change.

Today WarRewardRow builds its title with UiIconPaths.buffName(buff) and its 40dp icon with UiIconPaths.buffIcon(buff). Callers elsewhere use other loosely named helpers on the same class. Those names hide what is actually returned. buffName gives a war-aspect label, buffIcon gives a skin drawable path for that aspect, and getDrawable gives an environment background for a campaign type. I'm renaming them to say what they are: getWarAspectLabel and getWarAspectIconPath here. The rest follow the same pattern, for example getAspectLabel and getAspectIconPath for power types, getEnvironmentBackground, getUnitPortrait, formatSigned, runAfterDelay and getFactionPortrait.

I'm doing a straight rename rather than adding deprecated aliases. Aliases would keep both names around and defeat the point. The catch is that every caller has to move together, including static imports such as runAfter in HeroSummaryWindow. WarRewardRefresher rebuilds the same title table and has to stay cell-for-cell identical with WarRewardRow, so it must switch to getWarAspectLabel as well. Other call sites probably exist and still need a search. A compile is the main check. A quick test should confirm that the label and icon path for a given buff are unchanged by the rename.